The REPL loop in Main stores the start and end timestamps from System.nanoTime() in boxed Long objects, even though they are only subtracted and printed. Each iteration then boxes and unboxes for no reason. The timing should use plain primitive values, and the printed microsecond output should stay the same.

In the loop, each line that is not "exit", in any letter case, is read and timed. The start is kept in `Long l` and the end in `Long f`. `(f - l) / 1000L` is then printed ahead of the result. System.nanoTime() returns a primitive long, so both values are autoboxed when stored and unboxed again for the subtraction. Nothing needs an object here. The values are never null and never stored anywhere else, so the boxing is pure overhead. It also puts an allocation inside the span being measured. Changing both declarations to primitive `long` keeps the arithmetic and the printed format exactly the same, and the division by 1000L still gives microseconds.

This fits a wider cleanup of boxed longs. PyObject's conversion of a Long now passes it to PyNumber without the cast to double. That probably needs a matching PyNumber constructor and is worth checking. A test should confirm the prefix is still an integer microsecond count followed by ":" and the result.